The helper that builds a page's JS callback call inserts an argument verbatim whenever it starts with "[" or "{" or when Java can parse it as a number. Text such as "[oops", "{a} tail", "1f" or "0x1p3" then produces a broken script, or one that does not pass the intended value. Only well-formed JSON containers and real JS numbers should go in unquoted. Everything else should be passed as a quoted string.

Right now the argument formatter trims the input and returns it unchanged if it starts with a bracket or brace, or equals true, false or null. Otherwise it returns it unchanged if Double.parseDouble accepts it. Both checks are too loose. Any leading bracket is trusted even when the rest is not JSON. parseDouble also accepts Java-only forms like the "f"/"d" suffixes and hex floats, which are not JS literals. The resulting javascript: string either fails to parse or hands the page something other than data.

For bracketed input I'll parse with JSONTokener. I only accept it when nextValue yields a JSONArray or JSONObject and more() reports nothing left, so "[1] junk" is rejected. I emit the value's toString rather than the raw text, so lenient tokener input like single quotes comes out as strict JSON. If parsing fails, the input falls through to the number check, fails it, and gets quoted. For numbers I keep parseDouble but also require a decimal JS-number pattern, allowing Infinity and NaN. Quoting still uses the untrimmed arg. Tests should cover valid arrays and objects, trailing junk, unbalanced brackets, "1f", hex floats, "1e5", ".5", and the literals.